Several Robolectric test classes each carry their own copy of a tiny helper that runs whatever is pending on the main looper, or inline the same one-liner where they need it. ContactsTest, BackgroundJobsTest, CaptureTest and StartTest each define it privately, and InfoAndMapTest and ShareTest repeat the call inline. Each of these classes also imports Looper only for this. The duplication is noise, and if the way tests drain the main looper ever has to change, every copy must be found and edited. The wanted outcome is one shared way for the tests to idle the main looper, used everywhere, with the copies gone and test behaviour unchanged.

Right now ContactsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after list taps, confirmations, connectivity broadcasts, the alarm firing, the boot broadcast, the edit-done button, the home button and in rows() before reading the adapter. BackgroundJobsTest, CaptureTest and StartTest each have an identical private helper. InfoAndMapTest and ShareTest write the shadowOf call out inline inside their own press and tap helpers. The behaviour is the same everywhere. The only cost is that it is repeated, along with the Looper import each file keeps just for it.

BackEnd is already the shared test support class that these suites lean on. ContactsTest calls BackEnd.await, BackEnd.started, BackEnd.runStartedQueueService and BackEnd.deleteBody, and BackEnd.await's own doc says it idles the main looper while it polls. So a package-private static idle() on BackEnd, with a short doc line, fits that class naturally. I could put the helper in a base test class instead, but these classes don't share a superclass, and making one just for this is heavier than adding one method to a class they all use already. A static import would shorten call sites, but writing BackEnd.idle() matches how the other BackEnd helpers are called, so I'll do that.

In ContactsTest the private idle() and the android.os.Looper import go away, and every idle() call becomes BackEnd.idle(). Whether shadowOf is still needed there is something I have to check: it is used for the ConnectivityManager and AlarmManager shadows, so that import stays. The same edit applies to the other five classes. BackEnd needs Looper imported for its new method. It very likely has it already if await idles the looper, but I'll confirm. While I'm in there, LocalStoreTest has a private stored(lastName) lookup that is being shared through BackEnd as stored(context, lastName) in the same spirit.

There are a few edge cases. The shared method has to stay exactly the same single idle() call. It must not loop or wait, because callers like rows() and confirm() expect one pass over the tasks that are due, not a poll until some condition holds. That polling stays await's job. The call order must not change either. In ContactsTest the idle after the alarm's operation.send() still comes before BackEnd.started(ContactSyncService.class), and the idle after the boot broadcast still comes before runStartedQueueService. Since the body is identical, timing relative to Robolectric's scheduler is unaffected.

No new test is needed, since this is a pure refactor. The existing suites are the check. ContactsTest, BackgroundJobsTest, CaptureTest, StartTest, InfoAndMapTest, ShareTest and LocalStoreTest should compile without their local helpers and pass the same as before. Any leftover reference to a removed private idle() would show up as a compile error, which makes it easy to be sure every copy is gone.